When a Google Play payment goes through but is never completed, for example because the app closes first, the product stays owned in the store. The app cannot find these purchases, so the user is not credited. The Google Play client should list them and complete them as paid.

The shared PaymentClient interface now requires queryPurchases and reportOwned, and the Google Play client has neither. Today this client only fetches product details and starts purchases through delegateFragment.billingClient. I will call queryPurchasesAsync for SkuType.INAPP and wrap it in Observable.create, because the interface returns an Observable. It maps each store purchase to Purchase2 with its sku, purchaseToken, orderId and platformName, leaving payload at its null default, since Google Play keeps none. It emits once and then completes. The billing result is ignored for now, so a failed query probably looks like an empty list. That is worth checking.

For reportOwned, I send each purchase to paymentListener.onPurchaseResult with ActionStatus.SUCCESS. The normal consume path then runs instead of a second one. Tests should check the field mapping, the single emission followed by completion, and one SUCCESS callback per purchase carrying its sku. Every other PaymentClient implementation also needs both methods.